Rating a razor clam driver fails for comments that contain characters like "&", "#" or "%". The comment reaches the server truncated or garbled instead of exactly as typed. Comments with any punctuation should arrive intact, so that ratings keep the full feedback.

The rating screen's test in RazorClamMapActivityTest types a plain comment ("准时") into rg_pinglun, submits, and checks that server.lastOrder("razor") holds it as DriverComment next to UserGrade "4". Plain text survives, but the request is probably built by concatenating raw user text into a query or form string. An "&" then starts a new parameter, "#" cuts off the rest, and "%99" is read as a percent escape. So the comment is cut short or changed.

The right fix is to encode each parameter value properly where the request is built, probably in the shared request helper, rather than stripping characters in the activity. That keeps every character the user typed. Other screens that send free text through the same path should be checked too. The test should type "准时 & 干净 #1 %99", covering a space, &, #, % and non-ASCII, and assert that the stored DriverComment matches it exactly, with the grade still "4".